The home screen's order-notification loading no longer matches the view model's dependencies or the current notification item models: the orders source, the field names and the callback shapes have all changed. The home screen should again build its notification block from recent orders. Plain notifications must open the order dialog, and repeat-payment notifications must show the countdown, react when it ends and open order details.

Right now `loadNotificationOrder` calls `getNotificationOrdersInteractor` and maps the result with `mapIndexed` into `NotificationOrder.Notification(oid, status, clickListener, id)` and `NotificationOrder.TimerPayment(..., endTimer, test, id)`. It passes bare function references: `::openOrderDetailsDialog`, `::removeNotification` and `::openOrderDetails`. The models now expect `fullInfo`, `title`, `openOrderDetailsDialog` and `index` on the notification, and `finishTimer`, `openOrderDetails` and `index` on the timer item. The orders source is now reached as `getNotificationOrders`. I'm keeping the logic itself: an empty result still becomes Hide, and each item's id is still its position in this one load.

For the click callbacks I want lambdas that capture the current `notified` item instead of method references. That way the view model always acts on the order the item was built from, whatever argument the click path hands the lambda. I still need to check the invoke sites in the click dispatcher. `finishTimer` seems to want an object rather than a function, so I wrap the view model in a small adapter. Its name is unclear, and I need to check that it really ends up removing the notification. The list goes into an `ArrayList<Any>`, probably because `NotificationsForHome.Data` now takes that type.

A test should cover three things. An empty result must give Hide. Indexes must follow result order. A notification's click must reach `openOrderDetailsDialog` with that same item, and a timer's click must reach `openOrderDetails` with its own `orderId`.